BlackPlaceView exposes its banner view, image view and container through Java-style getter functions, and its window-state hookup passes the view to itself explicitly. This reads awkwardly next to idiomatic Kotlin callers such as the list adapter. The view should expose these as read-only properties so callers can use plain property access and null-safe chaining.

Right now BlackPlaceView has getBannerView(), getBlackPlaceImageView() and getContainer() as ordinary functions. The image view getter returns null until the panorama stub is inflated, which it checks by testing whether binding.blackPlacePanoramaStub.binding is a CellBlackPlacePanoramaBinding. The banner getter chains off it. I want these as read-only properties with custom getters. A plain stored val would capture the stub's state at construction time, while the image view only exists once the stub has been inflated, so each read has to re-run the check. The same does not apply to container, which just forwards binding.container. I'm keeping the null contract and the comment about it, because callers still have to cope with a missing image or banner view.

In the adapter I'm reading bannerView and blackPlaceImageView as properties. Its like-result wiring should become a property assignment too, which probably depends on BlackPlaceImageView exposing onLikeResult as a settable property; that needs checking. I'm also guarding restoreInstanceState so it only runs when the Parcelable is non-null. The init block calls collectWindowState(this) { ... }. I'm changing it to a receiver-style collectWindowState { ... }, which assumes that helper's signature is changing elsewhere and still needs a look. Other Kotlin or Java call sites of the old getters must be updated as well. Tests should confirm that bannerView and blackPlaceImageView are null before stub inflation and non-null afterwards, and that flat-mode toggling on window state still behaves the same.